Creating a MySQL event fails or misbehaves when the event name contains a backtick or a single quote: the drop and lookup queries are built by pasting the raw name into the SQL, so those characters break the statement. Also, when anything goes wrong, the database connection opened for the operation is left open. Names with such characters should work, and failures should not leave connections behind.

Right now `call()` in `CreateEventRunnable` opens a `RemoteDatabase.Connection` inside the try block and glues `this.name` straight into two statements. The `DROP EVENT IF EXISTS` statement wraps it in backticks, and the `information_schema.events` lookup wraps it in single quotes. A backtick in the name ends the identifier early, and a quote ends the string literal early, so the statement either fails or matches the wrong thing. For the lookup, the name is plain data, so I bind it as a `?` parameter with `setString`. That cannot work for the DROP, because identifiers cannot be bound. There I keep the backtick quoting and escape an embedded backtick by doubling it, which is MySQL's own rule. The CREATE statement between the two also builds SQL, and it still needs a look to see whether it quotes the name the same way.

For the leak, the connection is a local declared inside the try, so the catch block cannot reach it. I hoist `cn` above the try, start it as null, and in the catch close it when it is non-null, swallowing any error from `close()` so the handler still receives the failure. How the success path closes the connection needs checking separately. Tests should create events whose names contain a backtick and a single quote and confirm they are dropped and found. A forced failure should leave no open connection and should still post the error.